In the order details screen, the product-line list is held in local variables named `is_offon` in the service-charge calculation, the total-quantity count and the pay-bean builder. The name has nothing to do with what the variable holds, which is the order's product details. That makes these price and quantity paths hard to read and easy to get wrong. The wanted outcome is a descriptive name in all three places, with no change to what any of them computes. This matches the ongoing cleanup of meaningless names elsewhere in the app.

`Calculateprice`, `totalNumber` and `getPayBean` each fetch `dataBean.getProductdetail()` into a local `List<DetailsBean.DataBean.ProductdetailBean>` called `is_offon`. `Calculateprice` null-checks it, then loops to add service charge times quantity (`getSoi_number`). `totalNumber` adds up the quantities without a null check. `getPayBean` checks for a non-null, non-empty list before using `totalNumber()`. The name `is_offon` reads like a boolean toggle, and it is unclear why it was chosen. Someone reading the pricing code has to look up the type to learn that it is the product-detail list.

I'm renaming it to `productdetail` in all three methods so it matches the getter it comes from. I could pick something more idiomatic like `productDetails`, but matching the getter keeps it obvious where the value comes from. I could also pull the list into a field, but that changes structure and lifecycle. The goal here is readability with identical behaviour. The other fragments getting the same treatment (`msg` to `position`, `Follow` to `getMessageList`, the single-letter parameters in the footprints callbacks) follow the same approach: rename only.

The renames are purely local, so no callers or other files depend on them. I'll leave the conditions, loop bounds and arithmetic exactly as they are. That includes the missing null check in `totalNumber`; changing that belongs in separate work. I need to replace every use in each method so nothing refers to the old name. A quick check that no other method in the class still declares `is_offon` is worth doing. For tests, the existing expectations should still pass. The service charge should sum charge times quantity and skip empty charges. The total for lines of 2 and 3 should be 5. `getPayBean` should still go down the same branch for an empty list.